Tests that need the main screen borrow a static startMain helper from HomeFragmentTest, and others call host.startApp with their own counts. This ties unrelated tests to one test class and leaves each one reaching the main screen a little differently. Every test should get the main screen through the shared test host.

RedEnvelopesViewTest gets its main activity from HomeFragmentTest.startMain(host). That helper calls startApp(8), then polls for up to 20 seconds, idling and following starts until the top activity is MainActivity, because the launch advert waits for its preload in real time. A red-envelope test that depends on a home-screen test class is the wrong direction, and sibling tests either copy that dependency or call startApp(12) and hope the main screen is up.

The start-until-main logic belongs on AppHost as host.startMain(), next to followStarts, top and idle. Here I drop the HomeFragmentTest import and call host.startMain(). The idle(6000) afterwards stays, since the envelopes load on their own. HomePresenterTest, HomeQuoteListAdapterTest, HomeWebFragmentTest, RecordJobTest and ShareJobTest switch over the same way, and HomeFragmentTest loses its static helper. The test should still find both envelope views and open the linked pages exactly as before.